Blocking from the number locator is tested by reading the blocked-number store directly: one test counts stored entries after tapping the block icon, and another seeds the store by hand, imitating what the locator writes. What should be checked is what the user relies on: after tapping block, the next call from that number is rejected, even when it arrives formatted differently.

Today the locator test in NewNumLocatorActivityTest taps `block_icon` and then opens a `CallLogDatabase` to assert that `countBlocked("9825012345")` returns 1. That only proves a row exists, not that the call screen acts on it. Separately, `aNumberBlockedAsTheNumberLocatorShowsItIsDisconnected` in BlacklistTest calls `blockNumber("+91-5550007", "+91-5550007")` itself, guessing the form the locator stores, and then rings "+91 5550007" through a `TelecomHost`. The two tests cover the same scenario in halves, and the second breaks silently if the locator's stored format changes.

I'll join them into one test. The locator test keeps its real click, then builds a `TelecomHost`, adds a ringing call "n1" from "+91 9825012345", and expects `disconnected` to be exactly the singleton "n1". That pins the edge case that matters: the number is blocked as shown, with a "+91-" prefix, but the call arrives with a space, so matching has to get past that formatting. The BlacklistTest case then becomes redundant and goes, along with its `RuntimeEnvironment` and `CallLogDatabase` imports. The locator test gains imports for `Call`, `TelecomHost` and `Collections`, and its `CallLogDatabase` import goes.